The red-pocket success dialog's go button currently hands back the wrong callback on dismissal, so the grant flow never runs when the user confirms. The dialog's action button also cannot be switched on or off from outside, which callers need while a pending step is still in progress.

Right now the go button's click listener sets resultCallback to confirmCallback and then dismisses. The base class, AnimationDialogBase, exposes grantCallback and denyCallback, and the handlers that feed this dialog set those. Its callback types are changing to nullable IntArray parameters, and MovieTicketResultHandler now assigns dialog.grantCallback directly. So pressing go should hand back grantCallback, consistent with how other callers wire these dialogs. The close button path stays as it is. I still need to check that resultCallback's type accepts the nullable-parameter signature.

I also want a small public setEnable(enable: Boolean) that toggles goButton.isEnabled. That way the presenter can block the button until state such as the balance or the user flag is ready. The safe-call keeps this a no-op if the view isn't inflated yet. A test should show that clicking go runs the grant callback exactly once after dismissal, and that the button ignores clicks after setEnable(false).